Several player tests each rebuild the home page by hand. Each one builds a HamiActivity, sets it as HamiActivity.instance and attaches a shared player backed by a new VideoView, and each one clears those statics again afterwards. The same key-press helper is also copied into several tests. The repeated setup drifts between tests and makes new tests verbose. The home-page setup, its teardown and key presses should live in one shared place.

Today PrerollTest's test builds a HamiActivity with Robolectric. It then assigns HamiActivity.instance and calls HamiApi.initPlayer with a fresh VideoView. Its @After nulls HamiActivity.instance and HamiApi.player. ParentalPinTest, BackendLogTest, QrSubscriptionTest and VodPlayTest repeat that same setup and teardown, and some also carry their own press helper that sends ACTION_DOWN and ACTION_UP. Every copy is the same state, so the natural home for it is PlayerHost, which already offers prepare and idleUntil. I'll give it helpers that return the home activity, undo the statics, and press keys.

I keep the test-specific cleanup in each @After, such as AppConfig.adDisable here and isMenuMode or popupWindow elsewhere, because that state isn't shared. Once the home page is built elsewhere, the VideoView import in PrerollTest goes unused and I drop it. The helper should set up exactly the state the inline code did: the instance and the player, and no lifecycle calls like onCreate. PrerollTest's assertion about adDisable should still pass unchanged.